The disease history screen's message handler, along with its tab, item and start listeners, refers to activity members under names the history list activity does not use. These include adultMode, currentDiseases, adultDiseases and pediatricDiseases. The screen should build and behave consistently, so that switching between the adult and child tabs re-splits the history and redraws the matching list.

Today, on message 3, HistoryListHandler calls activity.showCurrentDiseases(activity.currentDiseases), reads adultMode to choose between adultDiseases and pediatricDiseases, and calls a static MXHistoryListActivity.refreshList(activity). The activity actually holds listonce, adultList and childList, and the listeners around it are moving to adultState and the adultRadioButton/childRadioButton names. So the handler is out of step with the activity's real members. I will repoint it: split listonce into the two tabs, branch on adultState, and call refreshList on the instance. I still need to confirm that splitByType and an instance refreshList exist on the activity with those names.

I am renaming the callers rather than adding aliases on the activity, because one name per value is easier to follow. The same renaming has to reach DiseaseItemClickListener, DiseaseItemLongClickListener, DiagnoseStartClickListener and both tab listeners. A test should check three things. First, a tab click sets adultState before message 3 arrives. Second, the handler re-splits listonce. Third, an item click then reads its _id from adultList or childList, depending on that flag.